The fields in CTimer have vague names. "current" holds the JProgressBar and "num" holds the progress count. Anyone reading the frame code or the test has to work out what each one is. Give them names that say what they hold, and keep the frame behaving exactly as it does now.

CTimer keeps a JProgressBar in a package-visible field called current and an int counter called num that starts at 0. The constructor builds the bar with range 0 to 100, sets its preferred size, sets its value to 0, turns on string painting, and adds it to the pane. iterate(seg) increments num until it reaches 100, pushes each value into the bar, and sleeps 10 * seg ms per step. Nothing is broken. The names just don't say what the fields are. "current" reads like a number, not a widget, and "num" says nothing. I'll call them progressBar and value, which match what the code does with them.

This is a pure rename. The range, sizes, sleep timing and loop bound all stay the same. The fields are package-visible, and CTimerTest reads frame.current directly, so the test has to switch to frame.progressBar in both spots: the "0%" string check and the final value of 100 after iterate(0). I should also search the rest of the project for other package-level references to the old names.